The home calendar has two bugs. When the previous month's cells in the first row are tapped and the feed button is then pressed, the date passed on is in the unpadded form rather than dd-MM-yyyy, so later lookups by date do not match it. Also, after switching months, a cell other than today's can be left green, so more than one day looks like "today". The handed-on date should always be padded, and only the real current day should turn green.

In First2, the tap handler re-pads tv_full_date into query_date, query_month and query_year for the photo_date lookup. It then calls update_info with the raw tv_full_date text. Previous-month cells in row 1 keep the unpadded form, so what update_info receives, and probably what ends up in "saved_date_to_process" in the MyApp prefs when btn_feed is pressed, is a date like "5-3-2024". The fix is to build the update_info argument from the padded pieces already computed above, not to re-pad inside update_info or change how row-1 cells are filled. That keeps the change local, and I will update the comment to say the cell's text stays unpadded until a tap pads it.

The green problem comes from ID_today carrying over between refreshes. refresh_calendar rebuilds the weeks but never resets it, so after moving to another month the old cell id probably still counts as today and gets green when deselected. Resetting ID_today to 0 at the start of refresh_calendar fixes this. I want two tests. The first opens June, taps the first cell of ll_week1 and presses feed. That cell shows the previous month's day, which is a whole week back when June 1 falls on a Sunday. The test checks that the saved date equals the padded text of that day. The second takes today's cell id, goes to the next month with iv_calendar_right, taps that id and then cell 34 (or 35 when today's id is 34), and asserts the cell is not green.